Nothing checks how the navigation route line is split into traffic runs when the congestion changes on the very last segment of a route. A change at the end of the list is an easy place for the line to drop the final segment or fold it into the previous run, and the map would then show light traffic where it is heavy. I want a test that proves the last segment gets its own run with the right congestion level and covers exactly that segment's two points. No production behaviour should change.

The existing tests in NavigationMapRouteTest launch a NavigationScreen from a route and look at the map style: layer visibility and how far the active line has been trimmed. None of them look at the route source's features or at congestion, so how congestion turns into line features is untested. The case I care about is a change in congestion on the final segment. Code that compares each segment with the next, or that closes a run only when the next value differs, can easily forget to emit the last run.

To build the input I start from SessionFixture.fetchTwoLegRoute(), which gives a real route. I decode its geometry with LineString.fromPolyline using the route's own precision(), so I get the exact point list. Congestion is given per segment, so the list has points.size() - 1 entries. I fill it with 1 and set the last entry to 3. I then rebuild the route through toBuilder(), cast to DirectionsRouteBuilder, and set its congestion field directly. That builder cast and direct field use probably mirror how the model is built elsewhere, but I still need to check that the field is reachable from the test. I probably could test the splitting logic on its own instead. I prefer going through the map, though: the features in "nbmap-navigation-route-source" are what actually gets drawn.

The route is drawn asynchronously after launch, so I poll. Each try sleeps 10 ms, idles the main looper with Robolectric's shadowOf, and queries the source. I give up after 200 tries, or stop as soon as some features carry a "congestion" string property. I filter on that property because the source probably holds other features too, such as waypoints. I still need to confirm that 1 maps to "low" and 3 maps to "heavy" in the congestion naming. The test depends on that mapping.

The test should pin down four things. There are exactly two runs. The first is "low" and covers points 0 through size - 2. The second is "heavy" and covers only the last two points. The two runs share the boundary point, with no gap and no overlap beyond it. The test also checks feature order, which I expect to follow the route.